The post-house screen has two problems. If a user types a rent before the rent units have loaded, or after loading failed, submitting crashes because nothing checks for a missing unit list. Also, the screen drops its event-bus registration only when finish() runs. An instance destroyed any other way, such as on a configuration change, stays registered and keeps getting callbacks. Submitting should fail politely, and bus registration should end with the instance.

In the submit path, when houseRentEt is not empty, the code calls mRentUnitData.get(mRentUnitPos) directly. mRentUnitData stays null until getRentUnit() succeeds, so an early or failed load ends in a null dereference. I'll guard that branch. If the list is null, I show the existing "请选择租金单位" toast and return before building or sending the request. A rent without a unit shouldn't be sent, so silently skipping the rent fields isn't right either. If the rent field is empty, the unit isn't needed, so that case stays unaffected.

For the bus, register(this) happens during setup and unRegister(this) happens in finish(). finish() doesn't run when the system destroys and recreates the activity, which leaks the registration. Moving the unregister into onDestroy ties it to the instance's lifetime and covers both the finishing and the recreating cases. finish() keeps dismissing popupWindow. RequestHouseActivity has the same two problems, so it gets the same fixes.

Tests should cover three things: submitting with a rent while the units are null shows the toast and sends nothing; a recreation unregisters the old instance; and a normal close still unregisters exactly once.